In the wrong-answer detail screen, the field holding the job that runs after an answer tap is called mJobNotification. It has nothing to do with notifications, so the name misleads anyone reading the answer flow. It should be renamed to say what it holds, and the sibling quiz detail screen should match.

In WrongDetailActivity, each tap on an option cancels any previous job and launches a new one on appScope. That job waits 500 ms, then either finishes the activity when position equals rightPosition or runs the follow-up for a wrong answer. The job is stored in mJobNotification, a name that suggests notifications when it is really the pending follow-up to an answer. QwwdDetailActivity has the same field name but uses it differently: it ignores taps while the job is active instead of cancelling it.

I'll rename the field to mAnswerJob in both activities so the shared concept has one name. Behaviour stays the same: the cancel-and-relaunch here and the isActive guard there are left alone, and so are the comments that explain them. It is a private field, so nothing outside each class should refer to it, but I still need to check for leftover uses of the old name. No new test is needed. The existing answer-tap behaviour should simply still hold in both screens.